The Room DAOs, including SearchHistoryDao, declare their async return types using the opaque types `a_2` and `u_2` from package `s7`. These names say nothing and are not types Room or RxJava users know. The DAO methods should instead expose the standard RxJava completion and single-result types. That makes the interfaces readable, and callers and Room's code generation can work with them in the usual way.

SearchHistoryDao returns `a_2` from the write methods: `insert`, `insertAll`, `clear` and `delete`. Its query `findAll` returns `u_2<*>`. `findAllForTime` already returns LiveData, and `removeAll` returns nothing. The `s7` types are unclear. Going by usage, `a_2` acts like a fire-and-complete result and `u_2` like a one-shot value. So I map them to io.reactivex Completable and Single. Room's RxJava2 support knows those types, and it supports Completable for @Insert, @Delete and @Query deletes, and Single for selects.

I keep `findAll` as `Single<*>` rather than tightening it to `Single<List<SearchHistory>>`. That leaves the element typing exactly as it is now. Whether Room accepts a star projection here still needs a check at build time. The same swap has to happen in the sibling DAOs: Synthesis, Region, SaleRecord, RecordItem, SellRecord, UserTopic and probably others. Their callers that subscribe to these results probably need a look for imports or adapter code that relied on the `s7` types. A test should confirm that the project compiles and Room generates these DAOs. It should also check that the inserts and `clear` complete, and that `findAll` emits the stored rows in ascending time order.